If building the no-network wrapper in BaseActivity's setContentView throws, the error is only printed, and the activity is left with no content view at all, so the screen comes up blank. When the wrapper fails, the activity should still show its requested layout.

Right now setContentView(int) builds a NoNetWorkLayoutHelper around layoutResID and passes its frame layout to the View overload. If the network is down, it also shows the no-network state and sets a light status bar. Everything sits inside one try/catch that only calls printStackTrace. So if the helper constructor or getFrameLayout throws, nothing is ever attached and the user sees an empty window. To fix this I can fall back to super.setContentView(layoutResID) inside the catch. Calling super avoids going back into this override.

The fallback should only run when the frame layout was never set. If showNoNetWork or Eyes.setStatusBarLightMode throws after content is already attached, inflating the raw layout again would replace the working wrapper. That would drop the no-network UI and could inflate the layout twice. A local flag that is set right after the View-overload call separates the two cases. Tests should cover both: a helper failure should end with the plain layout shown, and a failure in the no-network handling should keep the wrapper in place.